The newsletter cell binder sets the email field's text colour through an unclear, opaque Anko call, `org.jetbrains.anko.p.a(editText, ...)`. This is hard to read and depends on an internal, unstable symbol name. It should use Anko's public, readable text-colour API, matching how the other binders are being updated.

Right now `NewsletterCellBinder` applies `itemIO.cellStyle.textColor` to the email `EditText` by calling `org.jetbrains.anko.p.a(editText, ...)`. That name is unclear and says nothing about what it does. It is also not a stable part of Anko's API, so a library update could break it. The intent is only to set the text colour. Anko's `textColor` extension property does exactly that, so I import `org.jetbrains.anko.textColor` and assign `editText.textColor = itemIO.cellStyle.textColor`.

The same call appears in `TitleColorBinder` and `IssueTypeBinder`, so I change them the same way to stay consistent. I could call the platform `setTextColor` directly instead. I prefer the Anko property because the other binders use it and it reads as a plain assignment. The colour value itself stays the same, so the visible result should not change. A test should confirm the edit text's current text colour equals the cell style's colour after binding.